The app now stores paired weighing scales and the item lines of a Nome label batch locally, but the database never creates tables for them. Any read or write on connected scales or batch details fails because the table does not exist, so scale pairing and batch printing cannot keep their state. The database should create a `Scale` table, keyed by device address, and a `NomeBatchDetails` table, keyed by id, with columns matching those entities. A full reset should clear both tables along with the others. Fresh installs and resets must then support both features.

AppDatabase_Impl keeps one CREATE TABLE statement per entity in CREATE_TABLES. It also has a drop routine that issues DROP TABLE IF EXISTS for each table by name: PreppingThawingItem, PreppingThawingSchedule, Tenant, TempLogFileModel, RetardingShelf and others. Neither list mentions Scale or NomeBatchDetails. The new ScaleDao works against `Scale`: it inserts into it, deletes by deviceAddress, clears it, and updates connectionStatus. It says it works over the Scale table "as AppDatabase_Impl builds it", but nothing here builds that table. So the first query through ScaleDao fails with a missing-table error, and anything that touches NomeBatchDetails probably fails the same way.

The fix is to add one statement for each table to CREATE_TABLES and one DROP for each to the drop routine, following the existing pattern. A separate creation path just for these two tables would split the schema across two places, so I keep them in the shared array. The columns must match the entities and the DAO exactly. For Scale, ScaleDao's insert lists deviceAddress, deviceName, friendlyName, connectionStatus, scaleTypeId, connectionType, baudRate, uomId and isDefault, in that order. deviceAddress is TEXT NOT NULL and the primary key. baudRate and isDefault are INTEGER, and the rest are TEXT. For NomeBatchDetails, id is TEXT NOT NULL and the primary key. The batch, item, recipe and naming fields are TEXT. The counts, order, colour and boolean-style flags, such as printQuantity, isRemoved, displayOrder, textColor, hasMultipleRecipe and containsEmployeeInfo, are INTEGER. I still need to check these against the entity classes, because a mismatch in type or nullability will fail Room's schema validation.

None of the statements declares a FOREIGN KEY, so order within each list does not matter. I put the two creates at the front of the array and the two drops after Tenant. Every create uses IF NOT EXISTS and every drop uses IF EXISTS, so running either twice, or dropping tables that were never created, does no harm.

The main gap is existing installs. CREATE_TABLES probably runs only when the database is first created. An upgraded device keeps its old schema unless a version bump and a migration create these two tables. I need to look at the database version, any identity hash the open helper checks, and the migration list, and update them together. If a destructive fallback is in use, upgraded users would lose their local data, so I should confirm that is acceptable. The validation step in the open helper probably also needs TableInfo checks for both tables so that drift is caught. I also need to confirm that AppDatabase exposes ScaleDao and the batch-details DAO and that the entities are registered.

A test should open a fresh in-memory database and insert a Scale through ScaleDao. It should read it back with every column intact, including a null baudRate and isDefault, then update its connectionStatus and delete it by deviceAddress. It should insert and read a NomeBatchDetails row the same way. It should run the drop routine, recreate the schema, and check that both tables are present and empty. A migration test from the previous version should check that both tables exist after upgrade and that the other tables keep their rows.